When steps come from a connected Fitbit, the Heart Rate detail screen's trend page shows Fitbit's heart-rate reading, not the phone's own heart-rate reading. The trend should follow the heart-rate feed, not whichever device supplies steps, so users see the pulse they actually recorded.

Today the heart-rate trend picks its source by asking which device feeds steps. With Fitbit connected for steps, the second page of the Heart Rate DetailActivity reports Fitbit's value, and the test currently asserts "81" in tv_max_value, even though a HeartRateDetails reading of 64 was saved just before. That couples two unrelated feeds: steps being routed through Fitbit should not decide where heart-rate data comes from. I want the trend to read the heart-rate feed itself. The simpler alternative of keeping the steps-device lookup and special-casing Fitbit would just move the coupling around.

The production fix is elsewhere, probably wherever the trend chooses its data source. It likely needs a look at any other heart-rate views that share that lookup. In this test I only update the comment and the expectation. The pinned behaviour is that with Fitbit connected for steps and a phone pulse of 64 saved, the max value on the trend page reads "64".